On the "must buy" market screen, one model can expand into several product rows. When a model produces more than one row, tapping a row opens the chosen-item screen with the wrong model. Submitting sends a model list that no longer matches the product rows one-to-one. Each row should always carry the model it came from, both on tap and on submit.

Right now the setup loop walks mData and adds all of ProductFactory.getMustProductList(m) into datas, so datas can be longer than mData. The adapter is built on datas, and the item click handler gets a position in datas. It still calls mData.get(position), which points at the wrong model once any model has produced several rows, and can run past the end of mData. The submit path has the same mismatch: mPresenter.addTrolleys(mData, datas) gets two lists of different lengths. Whatever indexes one list by the other there will drift. I should check in the presenter that it really pairs the lists by index, but that is probably the intent.

I'll keep a parallel list, rowModels, filled in the same loop. After each model's rows are appended, I pad rowModels with that model until its size equals datas.size(). That gives exactly one model entry per row. If a model yields zero rows, it simply contributes nothing, which is correct. I'd rather do this than look a row's model up from the ProductBean, because I can't be sure the bean keeps a reference back to its model. Then the click handler and addTrolleys both use rowModels. The "index" extra stays the row position, and MarketChosenActivity's result handling should still be checked against that. A test should cover a model that expands to two rows, a model that expands to none, and that clicking each row passes its own model.